The cache-pruning routine in RangeCache works, but its local variables have names like shouldDl0, delsIntruder, earliest0, dl0 and key2. These say nothing about what they hold, so anyone reading or changing the eviction logic has to decode the loop first. Please rename them so the intent is clear: which entry is the oldest, what its timestamp is, and which entries could not be parsed. The behaviour must stay exactly the same.

pruneOldEntries only prunes when properties holds more than one entry. It goes through every key except urlPath and reads each value as a long. Any key whose value fails Long.parseLong is set to Long.MAX_VALUE and recorded for deletion. The routine also tracks the key with the smallest parsed value. That smallest entry has its cache files deleted and is removed from properties. After it, every unparsable key is deleted and removed the same way, and isChanged is set whenever any removal happens. The logic is fine. The names are the problem: shouldDl0 is the earliest key, earliest0 is its time, dl0 is the current entry's time, and delsIntruder is the list of keys that failed to parse. I'll rename these to earliestKey, earliestTime, time and unparsableKeys. The existing comment already describes unparsable entries, and the new names match it.

The comparison stays strict (earliestTime > time), so among equal timestamps the first key seen still wins. An entry at Long.MAX_VALUE can never be chosen, because the starting value is also Long.MAX_VALUE. The second loop variable key2 can simply become key, since the first loop's key is out of scope by then. Nothing outside this method changes. The existing tests should still pass. A useful test would pin down three things: the oldest valid entry is evicted, urlPath is never touched, and garbage values are removed.